Several names in the menu and title code say the wrong thing. AlertDialog.isLocked actually means the dialog is showing. MenuScreen.showTitle actually opens the main menu. ResetScreen.resetScreen actually leaves the title screen for the menu. EventQueue and its callers should use names that match this behaviour, so the input flow can be read without guessing.

In EventQueue, the update loop calls AlertDialog.update only while AlertDialog.isLocked() is true, which in practice means a dialog is on screen. When a key is pressed on the title, the code calls titleScreen.resetScreen(). That method stops the music, drops the two title images and builds a new MenuScreen, then calls showTitle. But showTitle sets the states to 2 and loads the main menu images, so it is the main menu. The same pair of calls appears in two places in the in-game handling.

This is a pure rename, and behaviour must stay identical. I'm choosing isShowing, openMenu and showMainMenu because they describe what happens, not how. Every caller has to move together: GameCanvas, Game, MenuScreen's own fields and SelectScreenTest, which reaches fields by reflection. The private field name modeCursor used in that test is a string lookup, so the compiler won't catch a mismatch there. The existing tests should pass unchanged apart from the new names.